In the history screen, "delete all" stops working after the device is rotated. Tapping it on the receive or send tab does nothing, and the history stays in place. It should still clear the history on the visible tab after any configuration change, not only on first launch.

Right now the DELETE_ALL handler picks mReceiveFragment or mSendFragment by mViewPager.getCurrentItem(). If the field is null, the action does nothing. Going by the current comment, those fields are assigned only when getItem builds a tab. After a rotation the recreated activity has fresh, null fields. The pager adapter's instantiateItem just calls super, and the base adapter probably hands back the fragments the FragmentManager restored without calling getItem again. So the fields stay null and the delete is silently skipped.

The fix is to capture the fragment in instantiateItem. I take whatever super returns and store it as mReceiveFragment at position 0 and as mSendFragment at position 1. That covers the fresh-creation path and the restored path alike. The other option is looking fragments up by the "android:switcher" tag, but that relies on an internal naming scheme. I keep the null checks in the handler and update its comment to match.

A test should rotate the device on each tab, then run delete all and check that the list is empty.